A photo's caption can highlight search keywords, but the caption search data from the server gives no per-keyword target page and no per-keyword query id. Tapping a highlighted keyword therefore cannot open its own page, and the click log cannot record which query the keyword belongs to. Both are needed.

CaptionSearchInfo holds only the search kind and the sessionId of the search the caption came from. That is enough to say a caption is searchable. It is not enough for a keyword click, which needs the page that this particular keyword opens and that keyword's query id. The server sends these as parallel lists keyed by keyword index, so I will add two ArrayList<String> fields, serialized as "actionUrlList" and "queryIdList", next to the existing fields. The class is Serializable, and ArrayList is too, which is why I use the concrete type rather than List.

The click handler will look up entries by index, so the lists can be null or shorter than the keyword list, and the caller must check bounds. A test should pin down that clicking keyword 0 opens its action URL with the source appended, and that the click log carries that keyword's query id.